The store screen's Flutter fragment is hard to read and maintain. Its lifecycle override, entrypoint setup and teardown go through short, unclear calls (for example `n3()`, `D2()`, `lw.a.c(...)`, `engine.i().d()`, `channel.e(null)`). Nobody can tell from the code what they do or whether they will survive a Flutter upgrade. The fragment should express the same behaviour through the standard Flutter embedding API and the project's current embed helpers. It should still launch the "storeEntryPoint" Dart entrypoint, pass the launch arguments and config, attach to its activity, and release the engine and channel handler when the view goes away.

Today `StoreFlutterFragment` extends `FlutterFragment` and forces texture rendering. It returns true from an override named `n3`, which I read as the attach-engine-to-activity hook. A lazily built binding supplies the engine. That binding gets a context, the "native_activity" name, an entrypoint built by `lw.a.c(jw.a.e().c().j(), "storeEntryPoint")`, and a list holding the launch value and `AppConfig.getFlutterConfig()`. `onCreate` attaches the channel through `FlutterEmbedManager` using the nullable `context` and `activity`, then calls an unexplained `D2()`. `onDestroyView` calls `engine.i().d()` with errors swallowed, then `channel.e(null)`, then super.

None of these names says what it does, so the fix is to use the named Flutter APIs directly. The override becomes `shouldAttachEngineToActivity()`. The entrypoint becomes `DartExecutor.DartEntrypoint` with the bundle path from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. Teardown becomes `engine.destroy()` and `channel.setMethodCallHandler(null)`. The binding type moves to the project's `FlutterBindings`. The launch argument comes from `Utils.getFlutterArgs()`, and attaching goes through `FlutterEmbedManager.attach`. Those signatures live in other files and have to line up with these calls.

I pass `requireContext()` and `requireActivity()` rather than the nullable properties. A detached fragment then throws inside the existing try block, gets logged through `AnalyticsLogger`, and creation still completes. I drop the `D2()` call. What it did is unclear, so I still need to check that nothing it set up is lost. I also need to confirm that `engine.destroy()` matches what `i().d()` tore down and is not broader. The try/catch around it stays, so the handler reset and `super.onDestroyView()` still run if destroy fails.

A test should check several things. The fragment's engine should run the "storeEntryPoint" entrypoint with the arguments list in order: args first, config second. `shouldAttachEngineToActivity` should return true. `onCreate` should call the manager's attach with the binding's channel. `onDestroyView` should clear the method call handler and call super even when engine destruction throws.